The camera activity's menu and click handlers pass intent flags as bare integers, such as 67108864, and each carries a comment explaining which flag it means. Readers must trust the comment to know the flag. The flags should be readable directly in the code, with no change in behaviour.

When the settings menu item is picked in CameraMainActivity$58, the handler builds an Intent for CameraSettingsActivity. It adds the front-camera and collage extras and then calls setFlags(67108864). A comment above that call says the value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up in the short-video runnable ($57), which also uses 67108864. It shows up again in the home-page click listener ($102), which uses 268435456 and comments that this is FLAG_ACTIVITY_NEW_TASK. A magic number explained by a comment can drift out of step with that comment. Using the named Android constant makes the comment unnecessary.

I'll replace each literal with the matching Intent constant and delete the explanatory comment. Since setFlags still receives the same integer, launch behaviour is unchanged: the transition animation, startActivity, and the resolveActivity guard stay as they are. Other handlers in this activity probably use the same idiom, so I still need to search for other raw flag literals. A test would only need to confirm that the intents carry FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK as before.